The text field next to a radio choice, used for entering custom user-agent strings, is locked to a single line. Long values scroll sideways and cannot be read whole. The field should wrap its text over several lines so users can see and edit the full value.

In RadioButtonWithEditText, the constructor creates the EditText and calls setSingleLine() before attaching the text watcher and the focus-change listener. That call is the only thing keeping the field on one line, so long strings never wrap. Removing it gives the EditText its default multi-line behaviour. I don't need a wrapper or a custom layout, and the watcher and focus wiring stay as they are. I'll also drop the one-line doc comment on OnTextChangeListener, since the interface explains itself. A side effect is that Enter can now put a line break into the text. Whether stored values need any filtering still needs a look.

In the user-agent preferences test, I'll add a check on the focus path as well as the text-change path. After typing "M-1" in the mobile field, the test focuses the field, resets the stored value to empty, clears focus, and expects "M-1" again. That pins down that losing focus still pushes the field's current text to the listeners. I'll also tidy the setup and asserts, and shorten the tab setup.